The store pick-up screen does not build. Its action handler and click listeners read the form binding through role names: the list and map groups, the proceed and back buttons, and the province field. The binding has no such members. I want the binding to offer those names, each pointing at the correct existing view, so the screen compiles and toggles the right views.

Right now FragmentPickupFormBinding only exposes views under their layout-id names, such as groupForNative, groupForMaps, btnProceed, btnGoBackSearchOff and autoCompleteTitleField. StorePickUpAction reads binding.primaryGroup and binding.secondaryGroup; in case 0 it sets one group to visibility 0 and the other to 4, depending on whether the value is null. The listeners probably use primaryButton, secondaryButton and provinceInput in the same way. None of these names exist, so the callers fail. I could rename every caller to the id-based fields. But several callers, some of them probably not in front of me, already agree on the role names. So I'll add public final aliases and assign them in the constructor from the same arguments. The existing fields stay as they are, and anything that reads groupForMaps directly keeps working.

The real risk is the mapping itself. primaryGroup has to be groupForNative, the list, and secondaryGroup has to be groupForMaps. primaryButton is btnProceed, secondaryButton is btnGoBackSearchOff, and provinceInput is autoCompleteTitleField, which is the field the province picker fills. A test should check that each alias is the same instance as its source field. It should also check that invoking action 0 with null leaves groupForNative visible and groupForMaps at 4.